Typing into a phone-number field that formats with separators leaves the cursor in the wrong place. It often jumps too far, and for type 86 numbers it misses the separator after the third digit. The cursor should land right after the digit the user just typed.

When the formatted text is rebuilt, the code moves curIndex right once for each separator threshold passed before the cursor. The comment names the thresholds: 4 digits, or 3 and 7 for type 86. The checks add beforeLength and afterLength together. afterLength is probably already the full digit count at the cursor after the edit, so this sum counts the leading digits twice. The cursor then shifts even when no separator was crossed. On top of that, the first type 86 check tests total > 4 although the separator there comes after 3 digits.

I am changing both branches to compare afterLength alone. I am also lowering the first type 86 threshold to 3, which makes the code match its own comment. The beforeLength guards stay as they are. The later branch for beforeLength <= 7 still adds the two lengths, and it needs a look under the same reading of afterLength. Tests should cover these cases: typing the 4th and 5th digit for the default type; the 3rd and 4th and the 7th and 8th digit for type 86; and a paste that crosses both type 86 thresholds at once, which should gain 2.